Each sound player currently keeps an asset file descriptor open for as long as the player exists, and releases it only when the game closes the player. Games that create many players, or never close them, can leak descriptors and run out. A player should hold an open asset handle only while it actually needs one. Constructing a player should still fail if the asset is missing or stored compressed.

Right now the AndroidPlayer constructor calls openFd on the AssetManager and stores the resulting AssetFileDescriptor in a final field. realize reuses it for setDataSource, and only close() releases it. So every player that is never closed pins an open descriptor, and one that is only deallocated keeps it too. A game that creates many players can exhaust descriptors. What I need between realizations is just the normalized asset path, with the leading slash stripped. MediaPlayer keeps its own reference to the data source, so I can open the descriptor in realize, pass it to setDataSource, and close it in a finally block before prepare.

I still want the constructor to throw IOException right away for a missing or compressed asset, because callers probably rely on that. So it opens the descriptor and closes it immediately as a check. The cost is opening the asset twice, which is fine. The close() method then only deallocates and sets CLOSED. If setDataSource throws, the finally block still closes the descriptor, and the existing catch still deallocates. A test should confirm that constructing with a bad path throws. It should also confirm that realize, deallocate and realize again keeps playing, and that repeatedly creating players without closing them no longer grows the count of open descriptors.